The interactor that logs in with a stored cookie session is called LoginInteractor2. The name gives no hint of what it does or how it differs from other login code. Callers like SessionManager are harder to read because of it. The class should get a name that describes its purpose.

SessionManager's splash path clears the cookie session and builds the login interactor with the onNotStored callback and the auth service from NetworkModule. It then runs the interactor on getStoredCookies(1). The interactor's own doc says it loads the profile for a given CookieSession and migrates the stored login data once. It returns 1 when a profile loads and 0 otherwise. The "2" suffix says none of this. Its behaviour is fine; only the name is the problem. Naming it after its input, the CookieSession, is clearer than any numbered name or vague "new" prefix.

This is a pure rename, so the constructor signature, the BaseInteractor<CookieSession, Int> type and the run callback all stay as they are. In SessionManager I update the import and the construction. Other references to the old name probably exist in other callers, DI setup or tests, and I need to search the whole project for them, because any I miss will break the build. No new behaviour is added. Any existing test only needs its class reference updated, and it should still show a result of 1 when a profile loads and 0 otherwise.